This dispatcher class for several screen lambdas doesn't line up with the code around it, so it doesn't build, and parts of it would fail at runtime. The chat and portfolio-performance branches cast their captured value to types the callers don't pass. The import page branch calls into a screen facade that is no longer where the import composables live. The mutex-release branch writes to a field the coroutines library keeps private. The icon size comes from the wrong dimension set. I want every branch to compile and behave as before with what callers actually pass.

The class picks a branch from `kind` in a three-argument invoke. Branch 1 casts `captured` to `EditorState` and branch 2 casts it to `ChatStyleItem`. Branch 12 clears a slot through `k6.b_2.h.set(mutex, null)` and then calls `mutex.f(null)`. A later branch wraps the upload review in `ImportScreenKt.PageSurface`. The mutex-only constructor declares its unused second argument as `k6.a_2`.

These branches describe the chat bubble and the performance card, so the captured values are probably `AiChatUiModel` and `AiPortfolioPerformanceUiModel`. I'll check that against the call sites. With the current casts, those branches would throw `ClassCastException` the first time they compose. The import screens now have their facade in `app.portfolio2.PortfolioImportUiKt`, so the `PageSurface` call and its import should point there. The constructor never reads its second argument, and callers may hand it something other than a `k6.a_2`. Typing it as `Object` removes that coupling and costs nothing. For the icon, `Spacings.medium` is a spacing token, not an icon dimension; `app.fund.ui.Dimens.iconSize` is the intended value, and the icon may render at a slightly different size as a result.

For branch 12, the slot behind `k6.b_2.h` is the mutex owner, and the library keeps it private. I could reach it through reflection, but that ties the code to library internals and gains nothing. The real unlock with a null owner already resets the owner itself. So I'll drop the write and leave a comment saying why. Calling `mutex.f(null)` alone gives the same effect, and unlocking a mutex that isn't locked still fails the same way as before.

There are dependencies outside this class. The facade's own note says some composables its callers name are not yet in it, and I need to confirm `PageSurface` is there. It must take a content lambda, the composer and an int changed mask. `Dimens.iconSize` has to exist as a float in `app.fund.ui`, or be added. Any remaining imports of `ImportScreenKt`, `EditorState` or `ChatStyleItem` in other lambda classes probably need the same treatment, and I'll search for them.

Tests should do the following:
- Build the lambda with each real captured model and invoke branches 1 and 2 through a composition, checking that no cast fails.
- Lock a mutex, run branch 12, and assert that a following `tryLock` succeeds.
- Confirm the two-argument constructor accepts any second value and sets `kind` to 12.
- Render the import page branch and check that the review content appears inside the page surface.